Several adapters clear a row's background tint, or set a border colour, with a bare literal 0 as the colour. This reads like a magic number, so readers need a comment to know it means fully transparent. The code should express "no colour" directly and read the same way in every adapter.

In DeviceListAdapter, a connected device's row gets Color.argb(50,252,151,34). Otherwise the row gets setBackgroundColor(0) to clear the tint left on a recycled view. Zero is transparent as an ARGB int, but nothing in the code says so, and the comment has to explain it. PlaylistAdapter uses the same pattern, written as a ternary. FileBrowserAdapter passes 0 as the colour argument of BorderTransform. I'll replace each 0 with Color.TRANSPARENT. Its value is the same, so behaviour doesn't change, and the intent becomes visible. I'm not adding a shared constant, because the platform constant already names it.

The comments need rewording so they no longer say "0". FileBrowserAdapter also needs an import of android.graphics.Color. Other adapters probably use the same literal and still need a look. No behaviour changes, so a test would only confirm that a non-connected row still ends up transparent after a view is recycled.